When a document containing merged table cells is saved as DOCX, the merges are lost. Cells marked as starting a vertical or horizontal merge, or as continuing one, come out as ordinary separate cells. Re-opening the saved file shows a different table than the one that was written. Merged cells should survive a DOCX save as true merges, both down a column and across a row, so that round trips keep the table layout. This matters because merged headers and row groups are common in real documents.

In DocxWriter, writeCellProperties returns early unless the cell format has a positive width or a vertical alignment of 1 or 2. After that it only writes the cell width and the vertical alignment into CTTcPr. CellFormat already carries getVerticalMerge and getHorizontalMerge, where 1 means the first cell of a merge and 2 means a cell merged with the previous one. The DOCX writer ignores both values. A cell whose only property is a merge is skipped entirely because of the early return.

I need to extend the early-return condition so that a merge value of 1 or 2 on either axis also leads into writing the properties. Then I map 1 to STMerge.RESTART and 2 to STMerge.CONTINUE for w:hMerge and w:vMerge. I reuse an existing element if one is already set rather than adding a duplicate, the same way the code reuses an existing tcPr.

I am choosing w:hMerge over converting horizontal runs into w:gridSpan. A gridSpan would collapse cells, and then the cell count and grid widths would need recomputing. The reader is being taught to map both hMerge and gridSpan back to our 1/2 values, so writing hMerge keeps the model one-to-one. Values other than 1 or 2 should produce no merge element. The RTF writer is getting matching control words so the formats agree. A round-trip test should build a two-row table and check that the merge values survive a DOCX save and re-read. It should use a 1 above a 2 in one column for the vertical case, and a 1 then a 2 in one row for the horizontal case.